The learning-preferences feature goes by an unclear name, "NorvoRio", throughout the app: view model fields, loader methods, response types, models, the fragment and its helpers. The name says nothing about what the code holds, which makes the homepage topics flow hard to read and maintain. Rename it to "learning preferences" everywhere it appears, with no change in behaviour.

In the homepage fragment, the topic tabs above the legacy homepage come from the view model's `norvoRio` LiveData, which `HomepageTopicsObserver` observes. `loadOldHomepage` fills it by calling `loadHomePage` and then `loadNorvoRio`. The JSON key was always "learning_preferences", so only the Kotlin-side names are unclear. I'm doing a plain rename and not adding an alias or adapter layer, because a second name would keep the confusion around.

The fragment needs only two edits: the observed property and the loader call. Everything that shares these names has to move together, or the build breaks. That covers the view model field and method, `GetNorvoRioResponse`, the `UserAccount` and `ChangeEmailResponse` fields, `HomepageObserver`'s `learningType` check, the RxJava consumers that post to the LiveData, and the preferences fragment with its generated binding and nav args. The layout and nav graph files probably need renaming too. The binding id `appBarNorvoRio` still needs a look. Serialized names stay the same, so parsing should be unaffected. The build itself is the main test. Beyond that, an existing homepage test should show the topics still load and show on screen.